Several UI tests each carry their own copy of a loop that scans the open windows for a showing dialog with a given title, plus private component-walking helpers. This duplication should go, so tests can simply wait for a dialog by its title through the shared test support.

ImeStart already gathers the EDT and wait helpers. It also has a lookup that returns the first showing window of a given type, and the tests already call its find and findAll component searches. What it lacks is a title-based lookup. So each test, such as the confirm, optimise, chooser and import dialogs, repeats the same loop over Window.getWindows(), checking instanceof JDialog, isShowing and title equality. Some of them also redefine findAll or a buttons walker. I plan to add a static dialog(String title) beside the type lookup. It returns null when nothing matches, so it fits directly inside waitFor.

I match on java.awt.Dialog rather than JDialog. That covers plain AWT dialogs too, and findAll only needs a Container. Because of that, the test variables become Dialog. A null title from a dialog is fine, since I call equals on the argument. Each test then drops its private loops and helpers and uses ImeStart's dialog and findAll. A test should confirm that a hidden dialog with the same title isn't returned.